When a split asset is sold, each component's gain or loss on disposal comes out wrong. The value recorded for a component is its net book value, and the share of the sale price it receives is ignored. Each component should record its allocated sale price minus its net book value. Otherwise the disposal result reported for split assets is misstated.

In the per-component disposal loop, each component gets a prix_cession equal to its valeur_brute times tauxCession, rounded with ArrondiDouble.getArrondi. That part is fine. But plus_value is then set to VALEUR_EN_COURS minus provision, which is only the net book value. It never compares that value to the price the component was sold for. So a component sold below its net value can still show a positive result, and the loss goes unreported. The fix is to compute plus_value as prix_cession minus (VALEUR_EN_COURS minus provision), using the price just set on the same row, and round it the same way. Reading prix_cession back from mds rather than recomputing the product keeps the two fields consistent after rounding.

A negative result is valid and must be kept as a loss, not clamped to zero. A test should split an asset into three, sell it for 7000, and check the first component's row. The expected values are a price of 2333.33 and a plus_value of -1666.67, so the sign and the rounding are both pinned.